Many of our Robolectric tests repeat the same four-step sign-in against the fake user pool: reset, sign up, confirm with the last code, sign in. Several also carry their own copy of a main-looper wait loop. SettingsViewModelTest has both, written inline, with a slightly different shape from the others. The copies can drift apart and make every test longer than it needs to be. Each test should get a freshly signed-in member and a bounded wait on background work through one shared behaviour, and the tests should keep their current meaning.

Right now SettingsViewModelTest's `loaded()` builds the view model and then loops up to 300 times. On each pass it idles the main looper through `shadowOf`, reads `vm.currentState` as a `SettingsViewState`, returns it once `isLoading` is false, and sleeps 10 ms between tries. If loading never finishes, it throws "still loading". The test body also calls `UserPool.reset`, `signUp`, `confirmSignUp` with `lastCode`, and a blocking `Amplify.Auth.signIn` inline. The same sign-in steps appear in DeletionViewModelTest, PdpaViewModelTest, the HMS push test, ChangePasswordUseCaseTest, AuthRepositoryTest and NotificationRepositoryTest. Deletion and Pdpa each also define a private `idleUntil` with the same 300-try, 10 ms shape.

I'm moving both behaviours into a shared `testing` package. `signInNewMember(username, password)` does the reset, sign-up, confirm and sign-in. `idleUntil(tries = 300, check)` keeps the existing loop and throws "never reached". In `loaded()` I could keep the loop and only swap in the helper for the per-pass check. It is cleaner to wait on `!isLoading` and then read `currentState` once more after the wait. That read happens right after the check passed, so the returned state is the loaded one. The only visible difference is the failure message, which becomes "never reached" instead of "still loading". I can live with that.

The helper wraps sign-in in its own `runBlocking`. Callers that already run inside `runBlocking`, such as ChangePasswordUseCaseTest's `@Before`, end up with nested `runBlocking`, which is allowed. Imports also need tidying: `Looper`, `UserPool` and `shadowOf` go away here. Whether the `runBlocking` import is still used elsewhere in this file still needs a look. The existing profile test should keep passing as it is; it already pins the member loading and the per-device deletion-menu flag.